The infuser's menu class still imports every type one by one, while the gem stand's menu and both block entities now use package-wide imports. It should follow the same convention so the menu code reads alike, the import blocks stop growing with each new type, and the infuser keeps building and behaving exactly as before.

Today the menu imports each type it uses on its own line: Consumer from java.util.function, ModBlocks, GemInfuserBlockEntity, ModMenuTypes, FriendlyByteBuf, Inventory, Player, AbstractContainerMenu, ContainerLevelAccess, Slot, ItemStack, BlockEntity and SlotItemHandler. The sibling gem stand menu and the block entity files are moving to one wildcard import per package. I am doing the same here, so each package that was used gets a single wildcard import, including java.util.function. I am not collapsing things further, for example to net.minecraft.world.*, because wildcards do not cover subpackages. Every package the file relied on has to stay listed.

The main risk with wildcards is ambiguity. If two imported packages expose the same simple name and the file uses that name, the build breaks. I still need to look through the types the menu body refers to and confirm each one resolves to exactly one of these packages. Behaviour should not change. The infuser test is the check: it opens the menu, expects 10 + 36 slots, shift-moves a stack, and crafts only on the server. That test still has to compile against this class and pass.